The new-record screen's lists are hand-built and give the user no way to take a record back off. A row being entered shows only its input and a details icon, with no title and no remove button. The add sheet shows bare labels. Each entered row should show its title, a details button, a remove button and its input. A removed record should reappear in the add sheet, and clicking it there should put it back. The whole flow should still save the picked value.

Right now `a_2` kind 8 builds the sheet list itself. It shows a `ListItem` for each of `pendingRecords`, keyed by `SelectionLambdas.primaryKey` and labelled with the record's label, and a click calls `r2.f_2` kind 1. `ScaffoldContent` separately lays out each entered record as a `Row`: the record's own `Content` and then `ComposeContentLambda` kind 5. `RecordEditButton` is an Edit icon that calls `openRecord`, and `openRecord` only moves the item from `pendingRecords` to `records`. So there is no remove path. The edit icon does a list move rather than opening the details, and the sheet and body rows are drawn two different ways. Instead of adding a remove button to `ScaffoldContent`'s `Row` by hand, I want both lists to come from one row builder in `app.dispatch`. Kind 8 gives the sheet's summary rows, whose click adds the record. Kind 9 gives the body rows: title, details, remove and input. `a_2` and `ScaffoldContent` then just hand it their `LazyListScope`.

That shifts meaning elsewhere. `openRecord` becomes `r2.f_2` kind 1, which commits the input, moves it, scrolls the list and hides the sheet. `RecordEditButton` becomes `ComposeContentLambda` kind 5, opening the details page over the values the row passes in. Stable item keys and the casts of scope and list state still need a look in the builder. A test should reach the screen by its route and check both titles. It should then press the remove button level with "DoubleSample", re-add it from the sheet, pick "4", save, and confirm the stored value in the database.